The view-binding classes look up their child views through `R.ViewIds.*` and not through the standard `R.id.*` resource IDs. That affects the payment-confirmation binding and its sibling bindings. It makes them inconsistent with the rest of the resource references, and they depend on a nested class in `R` that the project should not rely on. Every binding should resolve each required child through `R.id` under the same name as today. The lookup order and the missing-view reporting should behave as before, and the project should still compile.

In ValneRexPaymentConfirmationBinding2, `bind` walks a labeled `missingId` block. For each required child (autoPayCv, autoPaySw, nextClosingDateCv, nextClosingDateTv, paymentAmountTv, paymentDisclaimerTv, paymentTimeStampTv) it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failure names that ID. The logic is fine. The problem is the ID source: `R.ViewIds` is a nonstandard nested class, while layouts declare their IDs under `R.id`. I want every lookup to use `R.id.<name>` with the same member name.

I change only the qualifier. I leave field names, types and check order alone, because the comments rely on that order: autoPayCv is reported first when several children are absent, and nextClosingDateCv and nextClosingDateTv are both required. The paymentAmountTv/paymentDisclaimerTv/paymentTimeStampTv trio are all TextViews, so a swapped name would still compile. I have to keep each name exactly as it is, because the compiler will not catch a mismatch between those three. The same edit is needed across the other bindings. ValneRexAccountDetailCardBinding imports `com.calravex.R.ViewIds` directly and uses the bare `ViewIds.x`, so that import has to go too. Its odd pairing of the `autoPayView` ID with the `autoPaySwitch` field has to stay as it is. Before dropping `R.ViewIds` entirely, I should search the whole project for any remaining reference to it.

A test should inflate each layout and bind it successfully, so that each `R.id` value resolves to a real child. It should also remove one required child, for example autoPayCv, and check that the exception names that resource. Where several children are missing, it should check that only the first in lookup order is reported.